The view model factory used for the network check screen carries a generic, scene-wide name, even though it lives in the Wi‑Fi detail package next to the one view model it serves. The name misleads readers about its scope. It should be renamed to say plainly that it builds the network check view model, and every caller, tests included, should be updated.

Right now the Wi‑Fi detail package has NetworkCheckFragment, NetworkCheckViewModel and a factory called SceneViewModelFactory. From its name you would expect it to build view models for scenes in general. This test, which starts SceneActivity and watches the device list, pulls NetworkCheckViewModel through a ViewModelProvider built with that factory, and that is the only kind of view model I see it asked for. I probably also need to check the fragment and any other callers to confirm the factory really serves just this one view model before I narrow the name.

I'm renaming the class to NetworkCheckViewModelFactory rather than making it a truly generic factory, because nothing suggests a shared factory is needed. Turning it into one would add abstraction with no caller to use it. The rename changes no behaviour, so the work is mechanical: the class file, its use in NetworkCheckFragment or anywhere else it is built, and the import and constructor call in WifiCheckTest. The existing test already checks that the observed device list grows after the first emission, so it still covers wiring through the renamed factory and no new test is needed.